The screenshot capture home-screen widget does not refresh correctly when the capture service starts or stops. For example, stopping capture from the notification can leave the widget showing the wrong state. Every placed instance of the widget should update to match whether capture is running.

In BaseScreenshotManager, the widget update already pushes fresh RemoteViews by ComponentName. After that, the code sends an ACTION_APPWIDGET_UPDATE broadcast and calls notifyAppWidgetViewDataChanged. Both of those use the fake id R.xml.capture_screen_plus_app_widget_provider, which is a resource id and not a widget id. The broadcast and the notify therefore name a widget that doesn't exist, and the real instances never get them.

The fix is to ask the AppWidgetManager for the real ids with getAppWidgetIds, using the same ComponentName as the updateAppWidget call. I'll then pass that array both to the broadcast extra and to notifyAppWidgetViewDataChanged, which also accepts an int array. This handles zero placed widgets (an empty array) and several placed widgets. The tests probably need to drive the handler activity through its controller so a later lifecycle step can run. A test should place a widget, start capture from it, stop from the notification, and confirm the widget shows the off icon.